SpecialReimburseFragment's factory keeps the newest fragment it builds in a static field, overwriting the previous one on every call. That static reference holds on to the fragment and its activity after they are gone, which leaks memory. Creating an instance should leave no class-level state behind.

Today getInstance(BaseActivity) assigns each new SpecialReimburseFragment to a static field, calls setBaseActivity on it and returns it. The field's own comment says every call replaces it, so it only ever holds the latest fragment. Because the fragment also carries a BaseActivity, the static slot probably pins both in memory long after they should be collected. The fragment and any caller get the instance from the return value, so the field holds nothing that is needed.

I could null the field out in a lifecycle callback, but that adds teardown logic to keep something no one needs. It is simpler to delete the static field and its comment, and use a local variable in getInstance. Callers see the same return value and setBaseActivity still runs. I still need to search the rest of the file and the project for any read of the static field. A test should check that two getInstance calls return distinct fragments, each with the activity it was given.